Picking media through the native picker reports inconsistent data. A video that is recorded sideways comes back without the orientation the rest of the extension uses: callers expect EXIF orientation codes, such as "6" for a clip shown turned 90 degrees clockwise, the same codes photos get. Picking from a plain file uri can also fail outright when the media store has no row for it. Separately, after the picker has been opened more than once, a single answer from it can be reported more than once. Each pick should produce exactly one select event with correct width, type and orientation.

When Asset gathers details, it first queries the media store and calls moveToFirst on the cursor without checking for null. For a file uri the query can probably return null, so the lookup throws before it reaches the MediaMetadataRetriever step. That step already reads width, height and rotation and converts the rotation with rotationToEXIFOrientation. The later media store branch does not convert: it stores the orientation column as Integer.toString of the raw degrees, so the same content can report "90" from one path and "6" from another. I want one convention, EXIF codes, on every path. So that branch should also go through rotationToEXIFOrientation, and both cursor uses need null guards.

While I am in Asset I also want to release the retriever and close the input streams opened for ExifInterface and for the bounds decode. I should not just drop the stream: an ExifInterface failure still has to close it, so a try/finally fits better than a close after the read. Other files move with this. AddBitmapTask should report the content uri string as the identifier, so its test expects the content: form. The multi-image picker must not start a second selector when it comes back to the front.

The duplicate-select problem shows up after a sequence that already opened the picker twice. Then one more browse and one answer should raise the total number of select events to two, not one per picker ever launched. I still need to check how results are routed back, probably through a listener or request registered on each launch that is never cleared.

For tests, I add a video case. I register metadata for a file path in ShadowMediaMetadataRetriever with width 640, height 480 and rotation 90, and answer the native picker with Uri.fromFile for that path. It should report type "video", width 640 and orientation "6". Because no media store row exists, it also covers the null-cursor path. In the existing second-picker test, I answer one more native browse, idle the main looper so any late duplicate has a chance to arrive, and assert that host.levels for the select event holds exactly two entries.